After someone logs in by phone and then logs in with Weibo, the Weibo login request still carries the phone user's mobile number. Each login should send only its own parameters, so one account's details never leak into another's login.

The phone-login test already checks that a phone login stores the nick "13800000005". What it does not check is the request a following Weibo login sends to dk/user/login. The likely cause is that the login request's parameters are kept in shared or reused state. The phone path sets mobile=, and nothing clears it before the Weibo path adds type=2. I still need to look at how the login request is built. The fix belongs there: each login type should start from an empty parameter set, not remove individual keys afterwards, so no stale field can come through.

For the test, I extend the existing phone-login case rather than mock the network. I open Ku6UserPhoneLogin again, click weibo_login_layout and wait for loggedIn(). Then I read target/stub-server/server.log. I take the rest of the line from the last mention of dk/user/login and assert that it contains type=2 and does not contain mobile=. The assertion message is that text, so a failure shows the request from dk/user/login onward.